The SQL gateway client is currently reached as a nested class, ApiClient.SqlApiClient, and song items use the field name author, which doesn't match the renamed SongItem. SongAlbumActivity must compile and keep showing album songs after the package reorganisation.

Right now SongAlbumActivity imports com.renralin.util.ApiClient and calls ApiClient.SqlApiClient.getInstance().getSongFromAlbum(albumID). For each row it sets songItem.name from "name" and songItem.author from "author". The client is moving to its own class in com.renralin.util.net, and SongItem's author field is being renamed to singer, so this activity no longer compiles as it stands. I'll import com.renralin.util.net.SqlApiClient, call SqlApiClient.getInstance() directly, and assign singer.

The JSON key stays "author". The server column hasn't changed, so only the Java field name moves. I could keep a compatibility alias on ApiClient instead, but SongClassfiyActivity2 and SongAlbumListActivity are switching to the new import the same way, so a direct reference keeps things consistent. Other users of ApiClient or SongItem.author still need a check. A test should confirm that album rows fill name and singer from the "name" and "author" keys.